When an invite marked as a direct chat arrives, the client records the room under the inviting user in its local m.direct account data, but only locally. Other devices of the same user never learn about it, and the next m.direct that comes down in sync can overwrite the local entry and drop the room. The server copy of m.direct needs to reflect these invite-derived direct rooms.

Today, for each invited room whose invite carries content with is_direct true and a sender, DirectRoomEventHandler calls globalAccountDataStore.update("m.direct") and appends roomId.full to the sender's array, deduplicated with distinct(). The result lives only in the local store. Because m.direct is global account data that the server owns, the next sync that delivers m.direct probably replaces the local value, so the added room disappears. No other device sees it either. The fix is to push the merged content to the server. update already returns the new stored object, so I capture it as direct and send its "content" through api.baseClient.request with SetGlobalAccountData(userInfo.userId, "m.direct"). I import that request type.

I upload right after the local merge rather than waiting for an echo from sync, because the merged value is exactly what should become authoritative. One open point is that update's result is nullable and I cast direct?.get("content") as JsonObject. If the lambda ever produced null this cast would throw, but the lambda always builds an object with content, so I accept it. I should check whether request returns a Result that needs handling and how many uploads happen when several direct invites arrive in one sync. A test should assert that a direct invite leads to a SetGlobalAccountData upload whose content includes the room under the sender, and that a non-direct invite or one without a sender triggers nothing.